Several places cast results to Date even though the calls already return Date: Calendar.getTime() in TimeUtils, and parse results in the VIP appointment details screen. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In TimeUtils, two methods build a Calendar from a seconds timestamp multiplied by 1000, then assign inputTime.getTime() to currenTimeZone through an explicit (Date) cast. Calendar.getTime() is already declared to return java.util.Date, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is simply to drop the cast and keep the assignment, the millisecond conversion and the rest of each method as they are. I'm not changing the variable's type or restructuring the timestamp logic, because the goal is cleanup without altering what gets computed.

The same pattern appears where CurrentTime.parse(...) results are cast to Date in VipAppointmentDetailsActivity, and I clean those up the same way. The surrounding try blocks and the past and future checks stay unchanged. Other files probably carry similar casts and need a look. No new test is needed. Existing checks of the formatted times should pass unchanged, since the compiled behaviour is identical.